The Page interface offers two ways to add an item: an index-less append that returns the new index (with null meaning an empty slot), and an insert at an explicit index. Pages should accept items only at a given position, leaving appending to the container.

Right now Page declares both addItem(AppItem), documented as appending and returning the index, and addItem(int, AppItem), which returns a boolean. PageContainer separately declares its own addItem(AppItem). Its class comment says a page reports the items it took and gave up through addItem and removeItem. I drop the append overload from Page and keep the explicit-index form, along with removeItem, takeItem and setItem. That leaves one place to append, the container, rather than two paths that can disagree about where an item lands. Deprecating the overload would keep that second path alive, so I remove it. The sentence in the PageContainer comment about pages reporting items goes too, since it describes a contract I no longer want to promise. The parameter renames on removeItem and setIconContainer are cosmetic.

Every Page implementation and every caller of page.addItem(item) has to change. Those callers probably need to go through the container, or compute an index themselves. Callers that append null to reserve an empty slot need a careful look, because that convenience goes away. A test should pin down that adding through the container still places an item at the expected page and slot, including when the current page is full.